The broker customer-list test proceeds once the stage spinner shows its 8 choices. The spinner's first selection then reloads page 1, which can race with the test's refresh and load-more and make the test flaky. It should wait until that reload has settled.

Today the test in BrokerTest waits only for stage.getCount() == 8 on the MyuserActivity spinner and then calls refreshThenLoadMore. Filling the spinner is not the end of the screen's startup work, though. Once it is laid out, its first selection fires and loads page 1 again. That load can still be running, or not yet started, when the refresh and load-more happen. Then the load-more's outcome depends on timing, not on the behaviour being tested, which is that a skipped load-more is not appended as page 2 of the new page 1.

I'll extend the same waitUntil so it also requires that the spinner has no pending layout, !stage.isLayoutRequested(), and that the screen's list load is idle. The shared loading(customers) helper in AppTestBase handles the idle check by reading the activity's task field reflectively. A fixed sleep would also seem to work, but it is slower and still racy, so I prefer this condition, which matches what the coupon tab and message tests now do. The test must still assert 10 rows after the refresh.